The images screen test checks that both photo grids load, but it never checks layout. A layout regression could put the category list on top of the photos and still pass. The test should fail if the categories overlap the photo grid instead of sitting beside it.

ImagesActivityTest waits until the unsplash and pexels grids each report 200 items. Then it drives the search bar: open, search, cancel twice. Nothing asserts where the views land on screen. A broken constraint or a wrong weight could draw categoryRecyclerView over the photos unnoticed. The other screen tests need the same kind of geometry check, so I want one shared helper in app.config, next to waitFor. It will build a Rect from getLocationOnScreen plus width and height. Using local getLeft/getRight would compare views in different parent coordinate systems, which is meaningless here.

The check goes right after the grids fill, so the layout has settled. It asserts that the category list's right edge is at or before the unsplash grid's left edge. Touching edges are allowed. Comparing against unsplash alone should be enough, on the assumption that it is the leftmost photo grid. The test also needs the screenRect import.